The local-mode Robolectric tests each carry their own private copies of the same helpers: walking a view tree for its text, and getting from app start with Wi-Fi on to the local sign-in form. Other local tests also copy the longer route into quick setup. The copies drift and bloat every test class. The local-mode tests should share one definition of these steps.

Right now LocalModeTest has a private texts(view), which flattens TextViews inside ViewGroups into a list of strings. It also has a private localLogin(), which turns Wi-Fi on through the WifiManager, starts the app, takes the RemoteLoginActivity, clicks loginModel and returns the LocalLoginActivity. LocalSessionTest and the quick-setup test hold the same two functions word for word. They also hold copies of reach, bound and tap, and repeat the sign-in plus settings plus quick-setup walk inline. The shared LocalRouter object in the jobs package now holds these helpers, so in this file I drop the private copies and import localLogin and texts from LocalRouter. The test bodies can keep calling them by the same names. That also lets me drop the Android imports (Activity, Context, WifiManager, View, ViewGroup, TextView), the LocalLoginActivity and RemoteLoginActivity imports, and RuntimeEnvironment. I keep HomeActivity, the R import and ShadowToast, which the test bodies probably still use.

I choose a plain Kotlin object with imported members over a base test class. The helpers hold no state, and the test classes then stay free of inheritance. The behaviour has to stay identical, so the moved code must match the old bodies exactly. The existing tests, such as the wrong-then-right admin password test, are what pin this down. If they still pass unchanged, the move kept the behaviour. I should still check that no other local test keeps a stale private copy that would hide the shared one.